The Brivi Bex animation row in the loyalty feed depends on the wrong helpers. It sets up and drives its Lottie progress bar through helpers in `menu.BundleKeys`, which is a bundle-key utility and not an animation helper. It hands its base holder a scan item type where an action listener is expected. It also tags the view with a resource id from an unusual `R.id_2` group. The row should use the proper Lottie bar helpers and a no-op action listener, so it builds cleanly and matches its sibling punch-card holder.

Right now the holder's constructor inflates `LevelupBriviBexAnimationBinding` and passes `NavigationScanItemType.SCAN_TYPE_FIRST` as the second argument to `BaseViewHolder`. It then prepares and configures `progressAnimation` through `BundleKeys.prepareAnimationView` and `configureAnimationView`. It tags the view with `R.id_2.levelup_lottie_tag` and sets the raw animation. On bind, it pushes `item.progress` through `BundleKeys.setAnimationProgress`. It is unclear why the animation logic lives on a bundle-keys class. The second constructor argument is an action listener slot, not a scan type.

I'll move these calls to `app.swipe.LottieBars`. `setBarColor` and `setBarBackgroundColor` replace the two one-time setup calls and keep their order and position ahead of `setTag`/`setAnimation`, so setup still happens once per holder before any bind. `setProgress` replaces the bind-time call. For the listener I'll pass `NoOpActionListener.INSTANCE`, since this row produces no actions. `BriviBexPunchCardViewHolder` gets the same swap, so both holders agree. The tag moves to `R.id.levelup_lottie_tag`. The comment says the tag must carry the same raw id as `setAnimation`, so both still reference `R.raw.levelup_loyalty_details_animation`. I need to confirm `levelup_lottie_tag` actually exists under `R.id`, and that any code reading the tag uses the same id.

I'd rather not keep the `BundleKeys` helpers and only rename them, because `BundleKeys` stays in use elsewhere (the view binder still calls `BundleKeys.buildFactory`). Animation concerns belong with the Lottie helpers. A test should inflate the holder and check three things: the tag under `R.id.levelup_lottie_tag` equals the raw animation id, binding an item sets the view's progress to `item.progress`, and rebinding with a new progress updates it without re-running setup.